The voice progress view breaks when it is reused. After it is detached from the window and attached again, as happens in scrolling lists, its drawing surface is missing. Repeated size setup also piles up outlines and animation callbacks. It should draw and animate correctly however often this happens.

The size setup builds a rounded rect from the current width, height and lineWidth, appends it to tPath, and hands that path to mPathMeasure. It also registers this view as an update listener on mValueAnimator. If that setup runs more than once, tPath collects a second contour, so the measured length and progress segment are wrong. The animator also gains duplicate listeners and calls back several times per frame. I will reset tPath before adding the rect, and remove this view as a listener before adding it again. Removing a listener that is not registered does nothing, so the first run is fine.

onDetachedFromWindow probably releases mBitmap and clears it. A view that is reattached without a new size change would then draw with no bitmap or canvas. I would rather not keep the bitmap alive across detach, so on attach I recreate mBitmap and mCanvas when the bitmap is null and the dimensions are positive. Before the first layout, width and height are zero, and the size setup is probably what creates the bitmap then. The new bitmap uses the same ARGB_4444 config. Tests should check that a detach and reattach draws without failing, that several size changes keep the path length at one outline, and that the animator updates once per frame.